Several problems on the open-circuit operation ticket form need fixing. Submitting before the inspection results exist crashes the screen instead of prompting the user. Submitting with no dangers and no monitor user also crashes. When dangers exist, the submit path empties the operator list the user picked, and it strips blank danger entries from the list the form itself holds. Re-picking the third confirmer drops that slot's "needs check" setting. If the company list never loaded, tapping the company picker does nothing and gives no feedback. The form should be stable, keep its own state after submit, and recover from a failed company load.

The submit method walks `xjResultList` with a for-each loop to confirm every inspection item has a result. Nothing guards against the list being null, which probably happens when the inspection data hasn't loaded or been filled in yet. In that case the loop throws and the screen crashes. I want a null check placed first that shows the same "complete all inspection items" kind of toast and returns. That matches how an empty entry already stops submission, so the user sees a prompt rather than a crash.

Further down, blank dangers are removed by iterating `dangerList` directly and calling remove. `dangerList` is the form's own list. A submit that later fails validation, or that the user retries, leaves the screen with entries silently missing. I'll copy it into a local `upDangerList`, filter that, and use the copy both for the request and for the "no dangers" size check. The operator list has the same flaw. When dangers exist, `fireUsers.clear()` wipes the people the user chose. I'll bring in a local `workers` that starts as `fireUsers` and is swapped for a new empty list in the danger branch. The request still gets an empty operator list when dangers exist, but the form keeps its selection. I'm deliberately not changing the rest of that branch, where `confirmListTemp` stays empty. I'll only reword the comment so it says an empty list is sent rather than that operators are cleared.

In the no-danger branch, the loop that decides whether to append `lookUser` dereferences `lookUser.id` and `lookUser.type` with no null check. A ticket with no monitor user picked would crash there. I'll start `isLookUserInList` as `lookUser == null` and short-circuit the comparison on null. A missing monitor user then counts as "already present" and is never appended as a null entry. The id-and-type matching rule stays as it is.

On the selection callback for `isFireUser == 5`, the new bean replaces `confirmUser3` wholesale. Any `isNeedCheck` value set on the previous confirmer is lost. I'll read the old value, defaulting to 0 when `confirmUser3` is null, then write it onto the incoming bean. Whatever toggle the UI tracks for that slot then survives a change of person. I'm only doing this for slot 3 because that is the slot whose check flag is at stake here. The other confirmer slots probably deserve a look for the same pattern.

For the company picker, the method currently opens the chooser only when the data is usable and otherwise falls through silently. I'll add a branch for `companyList == null` that toasts a network error and calls `getSubEnterprisesAll()` again. The next tap then has a chance of working. I'll keep this to the null case only. An empty but loaded list is a real result and shouldn't trigger a refetch loop.

Tests should pin down several things. Submitting with a null `xjResultList` shows the toast and makes no request. Submitting with dangers leaves `dangerList` and `fireUsers` unchanged afterwards, while the request carries the filtered dangers and an empty operator list. A no-danger submit with `lookUser` null does not crash and adds no null to the confirm list. Replacing confirmer 3 keeps the previous `isNeedCheck`, and with no prior confirmer it sets it to 0. Tapping the company picker with a null list triggers a reload.